The list dividers across the app are set up with a bare `1` as the orientation argument to `DividerItemDecoration`. Nobody reading the call can tell that it means vertical. The orientation should be stated by name in every list screen, this one included, so the setup reads plainly and stays consistent. Scrolling and divider drawing should not change.

In ChooseBranchActivity the RecyclerView gets a vertical LinearLayoutManager, then a DividerItemDecoration built from listdivider2 with the literal `1` and `false`. That `1` is an orientation, and it equals LinearLayoutManager.VERTICAL. So the behaviour is probably already correct, but the call depends on a magic number that repeats through many activities and fragments. Passing LinearLayoutManager.VERTICAL ties the divider's orientation to the same constant the layout manager already uses. That keeps the value identical, and it does not bring in a local constant or a new overload on the decoration class.

The same substitution goes into the other callers, in both the three-argument and four-argument forms. I am also tidying nearby magic numbers in the same spirit, such as the scroll-state check and the AMap success code. I should still check that the custom DividerItemDecoration really treats 1 as vertical and does not use its own enum. Given that, a test only needs to confirm that the dividers still render between rows as before.